The view binding classes implement an interface called v7.a_2 and look up child views through v7.b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and its documented child-view lookup, so readers and tooling can recognise them and callers can treat them like any other view binding.

Today RecyclerTextBinding implements v7.a_2. Its static bind method resolves list, titleText and subtitleText by passing rootView and a numeric id to v7.b_2.a, then casts each result. If any lookup returns null, it reports the missing view through missingId. Otherwise it builds the binding with rootView cast to ConstraintLayout. The behaviour is the same as AndroidX's ViewBinding and ViewBindings.findChildViewById. The only trouble is that the opaque names hide that. I plan to swap both references for the fully qualified androidx.viewbinding names and leave the control flow, casts, ids and null checks exactly as they are. I could add imports instead, but the fully qualified names are less likely to clash with other imports in these files, and the other binding classes get the same treatment.

Still to check: each binding class that references v7.a_2 or v7.b_2 needs the same edit, including SearchResultsBinding4, LottieButtonBinding and ItemOptionBinding. The androidx.viewbinding dependency has to be available to the module. I also need to confirm that findChildViewById returns null rather than throwing for an absent id, so the null checks still work. A test should bind a layout that has all three ids and check that the fields are set. It should also bind one that lacks an id and check that the failure names that missing view.